At startup the game loads some resources from empty names. The blank button and the blank bar background come up with no artwork. The "tool" and "delete" sound effects never load. Saving a level's status or an endless-mode value sends an update whose WHERE clause has an empty column name, so progress and endless scores probably never save.

Each of these should point at its real asset file or database column. Then launch brings up all the art, every sound slot holds a loaded sound, and level and endless progress save correctly.

Most of the global initialisation already names its assets. The icons, corners, close and restart buttons, and most sounds all load from the assets directory by filename. A few calls pass an empty string instead. These are blankButton.Initialize, blankBarBg.Initialize, and the soundPool.Load calls for _audio_tool and _audio_dele. An empty filename cannot resolve to a file. The bitmap initialise probably fails or leaves the bitmap unusable. SoundPool.Load probably returns an invalid id, so audioIds for those two slots hold nothing playable.

The database writes have the same flaw. The level-status update and _writeendlessdata both build a Map for dbUtils._updaterow. The helper turns each key into "key = ?" after WHERE. With an empty key the statement becomes "WHERE  = ?", which is not valid SQL. So saving level status and saving endless scores or levels would throw or do nothing. The endless write is wrapped in a try, so a failure there is probably swallowed quietly. That would explain progress silently not sticking.

I fill in the missing names from the asset naming already used next to these calls: blankbt.png, blankbar.png, tool.ogg and delete.ogg. The neighbours follow the same pattern, such as startgamebt.png, press.ogg and win.ogg. I still need to check that these four files really exist in the assets folder under exactly these names, because asset lookups are case-sensitive. For the WHERE key I use "id". The level update passes _idx as the value and the endless update passes 0, which reads like a row identifier. The main activity's _linkcontst record has an id field too, which supports the name. I should still check the table schemas to confirm the column is called id in both _tabname and _endless_table.

I could instead add guards, such as skipping empty names or catching the failure, but that would only hide that the resources are missing. The calls are meant to load specific files and hit a specific row, so supplying the real names is the right fix. Changing dbUtils to tolerate an empty key would also be wrong, because a blank condition has no sensible meaning.

Edge cases: the level path updates the database right after setting _lst[_idx]. With a bad WHERE key, memory and the database would drift apart. Once the key is fixed, an index that matches no row simply updates nothing, which is harmless. In the endless case, row 0 has to exist in the table for the update to take effect.

A test should launch the activity and check a few things. Every entry of audioIds for the eight audio constants should be greater than zero. blankButton and blankBarBg should have real widths; the launch test in the same change set expects 160 and 336. The database should be initialised. A separate test should write a level status and an endless value, then read them back through queryrows, so the WHERE key is exercised against the real schema.